Creating home-screen shortcuts is unreliable. If the caller's intent has no action and the caller does not request one, the shortcut is built with an action-less intent. Checking whether a shortcut already exists can also crash when the launcher's provider refuses access. Both paths should keep working.

When the icon is built, the intent gets ACTION_VIEW only if setAction is true. A caller that passes false with an intent that has no action still ends up with an action-less shortcut intent, which the platform probably rejects or fails to launch. I'll also set ACTION_VIEW whenever intent.getAction() is null. That keeps any action a caller set on purpose and still fills the gap. Forcing the action every time would override explicit choices, so I won't do that.

isShortCutExist queries the launcher's content provider directly. On launchers that guard that provider, query throws SecurityException, and this probably takes the app down. I'll catch it, log a warning through Logger with TAG, and return false, so callers treat it as "not found." The null-cursor path stays as it is.

Tests should cover three cases. First, setAction false with a null action gives ACTION_VIEW. Second, setAction false with an existing action leaves that action alone. Third, a SecurityException from the resolver returns false without throwing.